The snap-to-fit step in the edit drag view only partly works. When the shown rectangle's height lands within 15 of the maximum width or height, the view vibrates, adjusts the rect and pauses for the angle message. In the rotation-correction gesture the next move event is then ignored, as intended. In the other gesture that runs this code, the next move still applies and pushes the rect off the snapped size. The snap should hold in both gestures.

Each of the four snap branches does the same things: it adjusts showRect, vibrates, sets mCorrectAngle, sends MSG_ANGLE after 500 ms, and moves mDownPoint to -1000, -1000. Parking a point off-screen like this probably tells the move handler to drop the next delta, so the snap is not undone straight away. The code branches on correctAngle, so it seems to serve two paths. That suggests the angle path measures from mDownPoint while the other path measures from prePointF. If so, resetting mDownPoint in the other path leaves prePointF live, the next delta is applied normally, and the snap is lost. It may also disturb a point that path does not expect to change. I still need to confirm in the move handling that prePointF really is that path's reference point.

The fix is to reset whichever point the current gesture uses: mDownPoint when correctAngle is set, otherwise prePointF. I do this in all four branches and leave the rest of each branch alone. A helper would be tidier, but a conditional expression keeps the change small and in line with the code around it. I also need to check that the -1000 sentinel is treated the same way for prePointF as for mDownPoint. A test should drive both modes up to the snap threshold and check that the first move after the vibration leaves showRect at the snapped size. It should also check that the point the mode does not use is left unchanged.